PatternSetB no longer fits the reorganised project. The step classes (Side, Actions) and KeyboardLayout now live in the top-level steps and layout packages. KeyboardLayout subclasses must override getThreshold and createScene instead of the old method names. In one scene, the left speaker's first line after the opening pause is the start line, but it should be the slime-throwing line. The class should build again and that scene should say the right thing.

PatternSetB imports Side, Actions and KeyboardLayout from app.steps and app.layout. Those classes are now in the steps and layout packages, and Side there is a plain LEFT/RIGHT enum. PatternSetB still overrides getSize and getPattern. Because both carry @Override, they probably no longer compile against the reworked KeyboardLayout, which likely declares getThreshold and createScene now. I'd rather rename the overrides than keep the old names with forwarders, since @Override would reject those anyway. The method bodies stay the same: getThreshold keeps the table that gives 0 for index 0 and anything above 6, rising 10, 20, 50, 90, 140, 190. createScene keeps mapping index N − 1 to scene N. I'm also fixing the scene whose left line after pause(3, LEFT) reads DialogueStrings.startLine. It should read throwSlimeLine at GameStrings.currentIndex.

PatternSetA needs the same import and rename treatment, and I should check every other KeyboardLayout subclass and caller of the old names. A test should check three things. First, the fixed scene's spoken step carries throwSlimeLine for the current language index. Second, getThreshold returns the same values as before, including 0 at the edges. Third, createScene still returns the expected scene for each index.